The anonymous GoodsSpecDialog.SpecListener callbacks use parameter names that don't say what the values are. setSpecData takes (spec, id) and longClick takes (id). Readers can't tell what each value is without opening the dialog. I'd like the names to describe the values, with behaviour unchanged.

In this listener, setSpecData(String spec, int id) stores id into product_id and passes spec to setSpec. longClick(String id) forwards its argument to showDownLoaDiaolog(1, id). The names are misleading. The int is a product id, and the string given to setSpec is named nums in the sibling listener in Main4Fragment. The value longClick hands to the download dialog is named url in CreateOrderCombinationActivity. Someone reading "id" here could easily treat a download address as an identifier.

I'm renaming the parameters to nums, productId and url so they match the other implementations of the same interface. Only parameter names change. The body keeps assigning product_id before calling setSpec, and showDownLoaDiaolog still gets the same argument. No test is needed beyond compiling, since behaviour is identical. It's still worth checking whether the interface declaration in GoodsSpecDialog uses matching names.